Selection and disabled-id state is reset and edited through unclearly named helpers (S2.y_2.d, S2.E_2.e0) whose meaning is hard to follow. These should be replaced with plain standard-library empty sets and set removal, so the selection logic reads clearly and is easier to maintain.

In StateTask, removing an album's id from the selected set calls S2.E_2.e0 on the current set and the entity id. The result is written back with setValue before selectAlbum runs. The reset branch sets the two boolean states to false and assigns S2.y_2.d to two other X_2 states. From these uses, e0 probably returns a new set without the element, and y_2.d is probably a shared empty set. Neither name says so. I will use kotlin.collections.SetsKt.minus and EmptySet.INSTANCE, which also matches the SetsKt.plus already used in the tap handler. The comment about replacing the set rather than changing it in place stays true, because minus returns a new set.

The same substitution is needed in the long-press and tap actions, ActionRunner, Helpers' initial ids state, and the Kotlin paging logger, which can use emptySet(). S2.w_2.d becomes EmptyList.INSTANCE in DateSelectionHandler. Tests should check three things: deselecting an album leaves the other ids untouched and still calls selectAlbum, the stored set is a new instance, and the reset branch leaves both sets empty and both flags false.